The "more teachers" link in the home adapter creates a throwaway TeacherListActivity instance just to get its class. That is wasteful, and an Activity should not be built by hand at all. The two single-use locals for the title and bottom images also add clutter. The aim is the same behaviour with tidier, more idiomatic adapter code.

In the home adapter, the click listener on ll_more_teacher builds its Intent from TeacherListActivity()::class.java. Each click therefore constructs an Activity instance outside the framework only to read its runtime class. TeacherListActivity::class.java names the class directly and opens the same screen without that side allocation. Nearby, img_title and img_bottom are bound to snake_case locals that are used once, just to set visibility to GONE. Chaining findViewById straight into the visibility assignment hides the same views and reads more plainly.

This is a cleanup pass, so the other adapters get matching treatment. Single-use view locals are inlined, and vague parameter names such as entity, level, list and list1 become holder, selected, imageViews and imageResIds. Behaviour must not change: the teacher list still opens from the home card, and the title and bottom images stay hidden in that binding. A quick check that tapping "more teachers" still opens the list screen covers the only logic touched.